The anonymous chat screen is being reorganised, and its helper classes reach into the activity through static entry points whose names no longer follow one pattern. The conversation response handler should use the activity's updated entry point when refreshing the message list, and its behaviour should stay the same.

Today ConversationResponse asks ConversationAnonymousActivity.getFragment(activity) for the fragment. If the fragment and its message adapter are both non-null, it calls notifyDataSetChanged on the adapter. After that it posts a ConversationRefreshRunnable on mTitleTv with a 500 ms delay. The activity's static bridges are being renamed into one access-prefixed family. Sibling helpers move the same way: ConversationRefreshRunnable now calls accessLoadHistoryMessages, and ConversationDropdownListener calls accessStartComplaint in place of reportChat. So this caller has to switch to accessFragment, or it stops compiling once the old name is gone.

I keep the change to the rename only. I could store the fragment in a local variable instead of calling the accessor three times. That would change nothing observable, though, and I would rather not mix a refactor into a rename. The double null guard has to stay, because the fragment or adapter may not exist yet. The other callers of the old bridge names in the project still need checking. A test should confirm three things: the adapter is notified when both objects exist, nothing is thrown when either is null, and the delayed refresh is still posted.